The short array list's sub-list views are unreliable whenever they don't start at index 0. A sub-list of a sub-list covers the wrong range. addAll appends at the wrong position. removeAll and retainAll work on the wrong elements or leave the view's size stale. The view's list iterator reports and accepts absolute positions instead of view-relative ones. Removing through that iterator shrinks the view but not the backing list. The removal paths also copy one element too many and depend on a spare slot past the end. Views should behave like standard List sub-lists.

The three removal paths in the list all close the gap with an arraycopy of size - index elements starting at index + 1: remove by value, remove by value within a range, and remove at index. The base iterator's remove does the same. That moves the slot at _size down into the last live position. It only stays in bounds because _add grows the array while one free slot remains, and the comments in _add and _remove document that coupling. The element count actually needed is size - index - 1. I'll use that everywhere and drop the comment text that justifies the extra read, keeping only the growth example in _add. The invariant in _add can stay, but removal no longer depends on it.

The sub-list code mixes absolute and view-relative indexes. SubList stores _from and _to as absolute positions in the backing list. Its subList builds new absolute bounds as _f + from and _f + to, but passes this as the parent. Any view whose parent is itself offset would then apply the offset twice. Passing _list keeps every view one level above the backing list, so the absolute bounds stay correct. It also means nested views don't chain through each other.

The bulk operations call the shared helpers with the view as the target but feed them absolute bounds. xaddAll and xaddRange pass _to as the insert position, and xremoveAll and xremoveRange pass _from and _to. Against the view, those must be _to - _from and 0.._to - _from. Rebasing the indexes is simpler than retargeting those calls, because going through the view probably keeps its _to in step with its own adds and removes. Retain is different. xretainAll and xretainRange already compute against _list._values() with absolute bounds, so I'll point them at _list as well. Since the backing list then changes without the view knowing, I'll subtract the returned value from _to. That returned value is probably the count of removed elements, and I need to confirm that in __xretainRange before relying on it.

The iterator that carries _from and _to() returns _index and _index - 1 from nextIndex and previousIndex. Those values are absolute, so a view iterator starting mid-list reports nonzero indexes at its start. _index(int) validates and stores an absolute index, and _add passes the absolute _index to _list.add. I'll make all of these relative by subtracting or adding _from. The bound check becomes index < 0 || _from + index >= _to(). For an iterator over the whole list, _from is presumably 0, so nothing changes there.

The sub-list iterator's remove currently arraycopies inside the parent's array with list._to - index elements and only decrements the view's _to. The backing list's _size never drops, so the parent keeps a duplicated tail. Calling list.xremoveAt(index - list._from) routes the removal through the view. The parent's size then shrinks and the view's end follows. The cursor reset to index stays as it is.

The int, char and byte lists need the same edits. In the char variant, a few range checks compare the relative to against this._to, and those should use _to. I also need to check the other element types. Tests should cover several cases. Removing the last element must leave the earlier ones intact. subList(a, b).subList(c, d) must match the plain list's range. addAll on an offset view must insert at the view's end. removeAll and retainAll must touch only the view's elements and update both sizes. A view iterator's nextIndex must start at 0. Removing through a view iterator must shrink the backing list's size.